The chat-room adapter and several sibling list adapters reach into the list differ through an opaque field named `f` to get their item count and bound items. Reading the differ's current list should go through its public accessor, so the code is readable and not tied to an internal field.

In FolderChatRoomAdapter, getItemCount returns `this.differ.f.size()` and onBindViewHolder fetches its FolderCourseChatRoomModel with `this.differ.f.get(position)`. The comment already says the count is the differ's current list, applied only after a submitted list is applied. So `f` is that current list, reached through an unclear field name instead of `getCurrentList()`. I'll switch both reads to `getCurrentList()`. Behavior should be the same: the count and the bound item come from one list, and an out-of-range position still throws from the list's `get`.

The same pattern shows up in the other adapters (NavDrawer, StockTracker, Tile, NewBlogs, SocialLinks, FolderName, VideoDoubt). I'll change them together, and where a differ is declared through the unclear `d_2` type, I'll give it the AsyncListDiffer type. A test should submit a list and confirm that the item count and the bound model match the submitted items.